The text-to-speech screen references composables and parameter names that no longer match what the screen functions declare. Its per-index callback type alias does not fit what the speaking state delivers. The screen should compile against the current speaking and unsupported-locale composables and pass the speaking state to its callbacks.

Right now TextToSpeakScreen declares Callback as a function of an Int index. In the speaking branch it calls SpeakingScreen with onChangeSpeakingLanguage. In the unsupported-locale branch it calls TextToSpeakScreenUnsupportedLocale with onChooseSpeakingLanguage. Those names have drifted from the composables they target, which probably take onSelectLanguage and are called TextToSpeakScreenSpeaking, going by the naming of the unsupported-locale screen. I want both branches to use the same onSelectLanguage name. I also want Callback to carry a TextToSpeakState.Speaking so a handler receives the whole speaking state rather than a bare index.

Both language lambdas keep launching startTranslateSettingsForResult with state.text, and onRewind is passed through as before. Every use of Callback in this file and elsewhere in the module still needs a look, because changing its parameter type breaks any caller that supplies an Int. A compile of the module is the real check. A UI test should confirm that tapping select-language in each state launches the settings contract with the current text.